The binding classes' static inflate methods get their data-binding component from `a.k.e_2.b`, an opaque static field whose meaning is unclear. I want them to use the standard default component from the data-binding library. The code should be readable and should not depend on that unexplained reference.

In AvatarBottomSheetBinding, `inflate` calls `ViewDataBinding.inflateInternal` with the layout `avatar_bottom_sheet` and passes `e_2.b`, imported from `a.k`, as the component argument. The other row bindings do the same. Some of them go through `ViewDataBinding.g` instead of `inflateInternal`, and that name is unclear too. What the component value is supposed to be is not evident from `e_2.b`. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the default component, and that is probably what `e_2.b` holds. I'll import `DataBindingUtil` and pass the accessor's result.

Other approaches would be renaming the field or adding a local wrapper. Both keep a private indirection alive when the library already exposes one. The `a.k.e_2` import becomes unused here and goes away. The cast and its ClassCastException caveat stay as they are. Every binding file that references `e_2.b` has to change together, and the `.g` callers should move to `inflateInternal`. Afterwards I still need to check whether anything else uses `e_2`. A test should inflate `avatar_bottom_sheet` through `inflate` and assert that it returns an AvatarBottomSheetBinding whose component is the default one.